When the splash screen finishes, the game does not hand off to the right screens. The cloud-save prompt and the next screen (the home screen when flag 27 is set, otherwise the intro) are built from the wrong classes or opened with the wrong entry calls. Startup should restore cloud snapshots and reach the menu reliably.

In SplashScene's action handler, when setting 42 is 0 and CloudSync.getLatestSnapshot() returns a snapshot, the code builds a CloudSaveDialog and calls init(snapshot, false, true, false, false). After that it picks the next screen from GameSave.isFlagBitSet(27): HomeScene with init(true, false, null, null, null), or else IntroScene with init(true, false). The result goes into activeDialog. These class and method names do not match the screens that actually handle these paths. The snapshot is probably meant for PuzzleScreen.setupLevel. The home branch probably belongs to MainMenuScreen2.open, and the intro branch to MainMenuScreen.enterMainMenu. Other files are also moving their dialog call sites onto one shared EditHelpDialog, so this looks like the same consolidation of screen classes.

I keep the argument lists, the flag checks and the assignment to activeDialog as they are. Only the types and entry methods change, so the flag checks, arguments and control flow of each branch stay the same. I still need to confirm three things. PuzzleScreen must be assignable to activeDialog. Both menu screens must satisfy the Progress local. Each new method must take the same parameter order. A test should check both values of flag 27, and a cloud snapshot present versus null when setting 42 is 0.